The second VOD detail fragment no longer builds against the updated related-video section view and the new-arguments callback contract. Other detail and sport fragments are being moved to that same contract. This fragment needs to follow, so the project compiles again. Related and "you may like" clicks and reopening with new arguments must keep working exactly as before.

Right now the fragment hands itself to both related sections by calling setInteractiveListener on each view. It also overrides onNewArgs with a nullable Bundle. The section view now exposes its listener as a Kotlin property. From Kotlin that can't be reached through a set-prefixed call, so those calls fail. The callback that delivers new arguments now declares a non-null Bundle, so the nullable override no longer matches. DetailVODFragment and SportPlayerFragment are being moved the same way, and I want all of them consistent.

I'll assign interactiveListener directly and change the override to take Bundle. I won't add a Java-style setter back on the view, because that would keep two ways of doing the same thing. Behaviour should not change. Each section still gets this fragment as its listener and keeps its true/false relatedVideo flag, so the existing note about which clicks onClickSectionItem opens still holds. onNewArgs still marks ADD_BACKSTACK true before calling refreshDetail. The safe call on args is now redundant, only a compiler warning. The comment about null args no longer matches the signature, so both probably deserve a tidy-up. A test should check that clicks from the relatedVideo=false section still open items and that new arguments reach refreshDetail with ADD_BACKSTACK set.